This file holds a pile of near-identical snackbar flow collectors named only by number, from SnackbarMessageCollector2 through SnackbarMessageCollector8. Several of them do the same thing: show a short snackbar for each message and skip null or blank values. The numbered names say nothing about how each one differs, such as long versus short duration, blank filtering or nullable input. That makes it hard to pick the right one and easy to add yet another copy. I want the redundant variants gone, and each surviving collector named for what it actually does. Behaviour for current callers must stay the same.

The file keeps the main public SnackbarMessageCollector and then seven numbered siblings. Numbers 2 to 5 all show a short snackbar and rely on showSnackbar suspending until dismissal, so messages queue one at a time. They differ only in small ways. Collectors 2 and 4 skip null values, while 3 and 5 also skip blank strings. Their visibility also varies: 2 and 5 are private, 3 is internal, and 4 is public. None of them adds behaviour that another collector in the file lacks, so they are plain duplication. Collectors 6, 7 and 8 do carry distinct behaviour. Collector 6's doc says it shows each non-empty message as a long snackbar and drops null and empty values. Collector 7 takes String? and, going by its new name, shows long snackbars. Collector 8 takes non-null String and shows a short snackbar, suspending until dismissal.

I could rename all seven and keep them, but that keeps the confusion I am trying to remove. I could also fold everything into one collector with duration and filter parameters. That would change constructor signatures at every call site, and it mixes the nullable and non-null FlowCollector types. I would rather delete 2 to 5 outright and give the three distinct ones descriptive names. The bodies of those three stay as they are; only the class names change.

The risk sits in visibility. Collector 4 is public and 3 is internal, so code elsewhere in the module, or beyond it for 4, may construct them. I need to search for every reference. Each one should point at the main SnackbarMessageCollector or the matching renamed class. Someone who used 3 or 5 got blank filtering, and that has to be kept when choosing a replacement. Likewise, the renamed 7 and 8 are internal, so their call sites in other files need the new names. The private ones only matter inside this file. I also have to make sure no new name clashes with an existing declaration in the package.

For tests, I would pin the distinctions the names now promise. The non-empty long collector should skip null and empty input and show everything else with long duration. The long collector should show long snackbars, assuming its body does so. The non-null collector should use short duration and should not return from emit until the snackbar is dismissed. A small fake SnackbarHostState, or one driven in a compose test, can record the message and duration passed to each call.